Two of the grid-scanning checks in GenericDatastoreFetcher can crash by reading past the right edge of a row. Their bounds test uses a smaller offset than the cells they actually read. The scans should finish without an index exception whatever the layout of the grid.

In the 802-wide scan, each cell equal to t is guarded by j + 412 < 802, but the code then reads field[i][j + 619] and field[i][j + 588]. Any matching cell from j = 183 up to the guard's limit therefore reads beyond 801. The 505-wide scan has the same flaw: it guards with j + 29 < 505 but reads j + 184 and j + 733. The cause in both is a guard that does not match the largest offset read. I want each guard to test that largest offset, which is 619 in the first scan and 733 in the second. That one test also covers the smaller offset, so I don't need a separate check per read.

One edge case needs a look. In the 505-wide scan, j + 733 < 505 can never hold. That scan stops throwing, but it can no longer set storm at all, so its offsets probably need review against the grid size. Tests should place t at a column such as 200 in the first grid, and at columns 0 and 184 in the second, and assert that both methods return without an exception.